The local music library helpers for genres, artists and albums crash with a NullPointerException whenever the media provider hands back no cursor for a query. This can happen on some devices or when the media store is unavailable. These lookups, searches and listings should quietly come back empty, or find no match, in that case rather than taking the app down.

Every query helper in LocalGenreUtils runs a query and then immediately calls getCount() on the returned cursor to decide whether to convert or iterate it. That covers fetching songs for a genre, listing all genres, searching genres with the LIKE pattern, and the per-genre managedQuery lookup that matches a file path against MediaStore.Audio.Media.DATA. The query calls can return null rather than an empty cursor, probably when the provider is missing or the URI does not resolve. The dereference then throws before any of the empty-result handling gets a chance. The sibling LocalArtistUtils and LocalAlbumUtils have the same pattern and need the same treatment.

The smallest consistent fix is to short-circuit each existing check with a null test, so a null cursor takes the same path as a zero-count one. The list methods keep returning their still-empty result list. In the genre-by-file lookup, a null cursor just fails to match that genre, and the loop moves on the same way it does for an empty one. The existing SQLiteException catch doesn't cover this, since the failure is a NullPointerException. I could wrap things in try/catch or centralise the query in LocalCommonUtils, but an inline guard keeps each method's behaviour obvious. A test should stub the query to return null for each method and assert an empty list or no match, with no exception.